The screen tests' wait helper runs only the main-looper work that is already due. Anything the app posts with a delay, such as a delayed refresh after a network reply, never fires, so a test waiting on it stalls. The helper should also let the looper's clock advance while it polls.

Right now waitUntil polls for up to 15000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric, idle() runs only tasks whose time has already come on the looper's clock, and that clock does not move on its own. So anything the screens post with a delay stays queued however long the wall clock runs. A condition that depends on it times out. The new account and patient job tests probably hit this, for example timed toasts or handler-delayed loads.

I'll switch the call to idleFor(Duration.ofMillis(50)) and import java.time.Duration. Each pass then runs due work and also moves the clock 50 ms, so delayed work gets reached over the passes. A single large jump up front could skip past states a test wants to see, while small steps interleave with the background request threads. Tests that need an exact delay can still idle by hand, as PatientJobsTest does with a 1 s step for its first refresh. A test should show that a condition set only by postDelayed work is reached within waitUntil.